The vehicle data code no longer builds because it reaches the shared Gson instance in JsonUtil as a property, and JsonUtil no longer offers that form. The mock and virtual-vehicle paths that load VehicleBasicsInfoEntity from bundled asset JSON have to compile again. They must behave exactly as before: parse into typed entities, and fall back to an empty, non-null bean when an asset cannot be parsed. Demo vehicles and debug mocks depend on this.

Right now, when debug mocking or virtual-vehicle mode is on, this code reads an asset such as virtual_vehicle/vehicleBasicsInfo.json. It parses the asset with JsonUtil.gson into BaseBean<VehicleBasicsInfoEntity>, using an anonymous TypeToken subclass so the generic argument survives at runtime. If parsing throws, runCatching captures it and getOrElse logs the error with LogUtils.e and parses "{}" instead. That gives a bean whose fields are unset rather than null. The only thing failing is the gson property access. JsonUtil now exposes the instance through getGson(), and the property syntax probably no longer resolves, for example if getGson is a static Java method, where Kotlin does not offer the synthetic property form.

The smallest fix is to call JsonUtil.getGson() at all four sites. That covers both the mock branch and the virtual-vehicle branch, and in each branch both the main parse and the "{}" fallback. I could add a local helper or an extension that restores the property form, but every caller across the module would then depend on that shim. An explicit call matches how the other beans use it: CarStatusInfoBean, VehicleCarInfoEntity, VehicleCapabilityEntity and VirtualVehicleConfig all switch to getGson() the same way. I keep the TypeToken types, the fallback and the logging exactly as they are.

Alongside this, VehicleModel's LiveData types become nullable and EditVehicleInfoCall returns BaseBean<Any>. I still need to check whether callers of those compile. A test should load the mock and virtual assets and assert that the data field holds a VehicleBasicsInfoEntity and not a map. It should also feed malformed JSON and assert that the result is a non-null bean with unset fields.